At a mahjong club table, the Menu button's badge shows white lettering in its corner when it should show none. The button should still appear and still open the side menu, but its badge should be free of text on every update path.

Today the fragment calls hamburger.setActive with two things: whether the menu is enabled and gamesRepository.appKey. It does this both in updateHamburgerButton and when a ViewEvent.HamburgerChanged arrives. The presenter's publishModel builds that event with the repository's appKey, so the key probably ends up drawn as the badge label. BaseGameFragment2.updateGamesBadge does something similar, passing getSummaryText() into setHamburgerText. I could filter the text out inside the hamburger view. I would rather stop sending a string in the first place, which means removing appKey from HamburgerChanged and passing an empty string for the summary.

The overload of setActive that takes only the active flag still needs to be checked, so that it keeps the active state working. The presenter event, the fragment's event handler and updateHamburgerButton all have to change together. The journey test should render the Menu button to a bitmap and assert that the top-right corner has no white pixels, then tap the button and confirm the side menu still opens.